Several sync services build their result lists with a raw `new ArrayList(size)`. This triggers unchecked-conversion warnings and drops compile-time type checking on the lists that hold response `Data` entries. This service, `SyncMobileOrderDetailForJoinDevideShopService`, does it in three places: the summary, total-summary and all-summary lists. Sibling services do the same. The aim is for these lists to be created with their proper element type so the code compiles cleanly without raw-type warnings. Runtime behaviour, sizing and output must stay exactly the same.

In this service, each of the three mapper results (`listMobileOrderDetailSummary`, `listMobileOrderDetailTotalSummary`, and `listMobileOrderDetailAllSummary`) is null-checked. After the check, the code allocates a list with `new ArrayList(x.size())` and fills it with `SyncMobileOrderDetailForJoinDevideShopResVo.Data` entries, numbering them from 1. Assigning a raw `ArrayList` to a `List<...Data>` compiles, but only through an unchecked conversion. The compiler warns about it and cannot confirm that only `Data` objects go in.

The smallest correct fix is the diamond form, `new ArrayList<>(size)`. The declared type of `aggrs`, `aggrsTotal` and `aggrsAll` supplies the element type. The same initial capacity is kept. Spelling out the full generic type argument would also work, but it repeats the long nested type name for nothing. Switching to `Collections.emptyList` or streams would change behaviour and falls outside a warning cleanup. The null checks stay as they are, so a null mapper result still leaves the variable null. Generics are erased, so the bytecode behaviour is unchanged.

The same raw-type pattern appears in `SyncMobileOrderProductDetailService`, `SyncMobileOrderProductDetailForJoinShopService` and `SyncMallShopInformationService`, so I'll fix them in the same way to keep things consistent. Some of those call `.size()` before any null check. I'm leaving that as it is and not touching the logic here. No new test is really needed beyond the build succeeding without unchecked warnings in these files. The existing behaviour, numbered `Data` entries in summary order, should stay covered.